The translation screen's view class wires about twenty controls in its init block, each with its own inline lambda. The lambdas repeat the same pattern of switching the motion state, then dispatching one or more events, and the keyboard button alone builds a text field, schedules focus and attaches a watcher. This makes the class hard to read and impossible to test a single control in isolation. I want every control's click behaviour to live outside the view, addressable per control, with the view only attaching it. I also want picking a display to report the current display to the store.

Today the init block of TranslationViewImpl sets an inline OnClickListener on each control: the scale, zoom back, zoom minus, quality, bird, keyboard, recording, stop, pause, computer, displays back and bottom manager buttons, plus the hardware buttons in the top and bottom menus. Most of them call StringFormatter.switchMotionState with a MotionState and then dispatch a SendTapWindowEvent and sometimes an OnOpened…Changed event. The helper's name is unclear for something that drives MotionLayout transitions. The keyboard button is the heaviest. It cancels any pending job, creates a fresh SbisEditText constrained between the menu and the bird button with the fixed id edit_text_id, adds it to the motion layout, and after 300 ms shows the soft input, attaches a text watcher and requests focus.

I plan to move all of that into one external listener class, constructed with the view and an integer action code, so each control gets one line. I am choosing a single listener with codes over a separate listener per control, because the handlers share so much, and a code table keeps the mapping in one place. The catch is that the numbers replace readable lambdas. So I keep a short comment at the wiring site, and I keep the codes stable, because other code will depend on them.

Logic outside the class needs access to the view's internals, so binding, editText, job and scope change from private to internal. The shared text flow is renamed to events, because the sendText extension already emits into events through scope. inputMethodManager also needs to be reachable. A `by lazy` delegate hides the Lazy itself, so I turn it into a plain Lazy property. The three outside-tap branches that hide the keyboard then call inputMethodManager.value.hideSoftInputFromWindow. Those branches keep their structure and still cancel job, clear focus and make the field non-focusable. Only their motion calls switch to applyMotionState.

Display selection changes too. whenDisplayClickProcess now takes a non-null Int, because the card position is always 0 to 2. Instead of switching to DISPLAY_MENU_TO_ZOOM_OPEN and dispatching OnDisplaySelected, it runs the displays-back action, code 14, through the listener with a null view, then dispatches GetCurrentDisplayEvent. Since that action probably already sends the tap-window event, getClickListenerDisplays no longer dispatches SendTapWindowEvent(UnitParent.Zoom) after its action, which avoids sending it twice. The comment on getClickListenerDisplays still mentions the zoom tap event and needs revisiting, and I still need to confirm what code 14 sends. The new event also has to exist in TranslationView.Event and be mapped in the controller's event-to-intent conversion.

There are edge cases to carry over faithfully. The keyboard action must still cancel the previous job before creating a new field, so a delayed focus never lands on a replaced view. It must also still re-read editText after the delay, because an outside tap can clear it meanwhile. The computer button dispatched OnOpenedRootMenuChanged(false) twice. I need to decide deliberately whether the listener keeps that, rather than by accident. Calling onClick(null) means the listener must not touch its view argument.

Tests should pin down the code-to-behaviour table. For each code, a test should check the motion state applied and the exact sequence of dispatched events. For the keyboard code, it should check that a second tap within 300 ms cancels the first focus request, and that text changes emit the full current text. For display selection, it should check that tapping card n dispatches GetCurrentDisplayEvent(n) after the displays-back transition, with exactly one tap-window event.